The splash screen's helper names are misleading. The builders that produce the language, onboarding and intro configurations carry ad-related names, such as buildAdConfig and buildNativeAdConfig. The flow-finished callback also calls its Bundle parameter "intent" when it holds extras. This makes the code hard to follow and easy to misuse. Each name should describe what the value actually is, with no change in behaviour.

In SplashActivity, createFlowConfig builds an OnboardingFlowConfig from four private builders, and three of them have ad-sounding names. buildAdConfig returns a LanguageConfig, buildNativeAdConfig returns OnboardingData, and buildInterstitialAdConfig returns IntroConfig. Only buildAppOpenAdConfig seems to match what it builds, so I leave it alone. I rename the other three after their return types: buildLanguageConfig, buildOnboardingData and buildIntroConfig. They are private, so their only callers should be in createFlowConfig in this class. The argument order into OnboardingFlowConfig stays the same.

The callback onFlowFinished takes a Bundle? named "intent". Reading the language code from "intent" suggests an Intent when it is really extras, so I rename the parameter to extras. The abstract declaration in BaseSplashActivity has to be renamed as well, so the override and its contract use the same name. Kotlin allows an override to use different parameter names, but it warns, and the mismatch would confuse named-argument callers. The body stays null-safe: it reads the string under OnboardingLauncher.getLanguageKey(), logs it, and only acts on it beyond that when the code is non-null. Any other subclass of BaseSplashActivity probably needs the same rename to avoid the warning, and that still needs a look. This is a pure rename, so a test only needs to confirm the flow still passes the selected language code through onFlowFinished and the build stays clean.